The adapter that lists a parent item's children in the selection popup uses the names items2 and selectedIndex2 for its list and its marked row. The trailing "2" says nothing about what these hold, and it makes the class comment and constructor hard to follow. Please give them descriptive names that make clear they are the sub-items and the index of the selected sub-item. Behaviour must stay exactly the same.

Right now SubItemAdapter keeps the children of one item in a private field called items2 and the marked row in selectedIndex2. The constructor takes parameters with the same names and copies them into the fields. getCount returns the list's size. getView fetches the ItemConfig at the given position, and when the position equals the stored index it marks the title and tips views as selected and shows the check-mark view. The class comment already spells out the contract: any index outside the list, such as -1, marks no row. The numeric suffix is probably meant to mean "second level", but a reader has to work that out. I'll rename the field and the parameter together, to subItems and selectedSubIndex, so the assignments in the constructor still read as this.x = x. A separate prefix or suffix convention would only bring back the same ambiguity.

Since the fields and constructor parameters are private or positional, callers building the adapter do not change. I still need to update every mention inside the class: the class Javadoc, the comment in getCount saying the list must not be null, the get call in getView, and the equality check for the selected row. Nothing about the logic changes. The check stays an exact ==, and out-of-range or -1 indexes still mark nothing. A null list still fails in getCount just as before. Any existing test that builds the adapter with an index and checks that only that row is selected, and that -1 selects nothing, should pass unchanged.